In StorageLocationNetwork, if my onResult callback throws while handling a successful response, the network layer catches that exception. It logs it as a failed create, update, delete, retrieve or list, and then calls my callback a second time with null. My own bug gets hidden, and my code sees a success and then a spurious failure for the same request. A callback exception after a real result should reach me unchanged, and the callback should run only once. Transport, HTTP and decode failures should still arrive as a single null. Other network classes such as BinAssignmentNetwork, NotificationTemplateNetwork and PreOrderNetwork need the same behaviour.

Each operation in StorageLocationNetwork has the same shape. It builds the URL, posts with a fresh idempotency key, reads the body and returns null early on an empty or non-2xx response. Otherwise it calls onResult with the decoded value. create, update, delete and listByWarehouse wrap all of this in try/catch on Throwable. retrieve and listByZone use runCatching with onFailure. Both forms rethrow CancellationException and turn everything else into a log line plus onResult(null).

The trouble is the successful path. There the decode and the callback run in the same expression, onResult(decoder.decodeFromString(...)), inside the guarded block. A throw from the decoder and a throw from the caller's callback land in the same catch, and nothing tells them apart. So a callback that throws after receiving a valid response is logged as "create failed" (or similar). It is then invoked again with null. That breaks the comment in delete, "Every path calls onResult exactly once", and it hides the caller's exception.

One option is to move the onResult call outside the try entirely. But every method has early returns for empty and non-2xx bodies, and the runCatching variants nest the success call inside an if. Restructuring all of that per method is invasive and easy to get wrong. Instead I'll split the expression: decode into a local `decoded`, set a local `delivered` flag to true, then call onResult(decoded). In the catch or onFailure, if `delivered` is set, I rethrow the throwable as-is instead of reporting null. The flag is set only after decoding succeeds, so a malformed body still ends as one null result. This keeps each method's layout and early returns intact.

Some edge cases to check. In the runCatching methods, throwing from onFailure propagates out of the function, which is what I want. The flag is a local var captured by the lambda, which is fine. In listByWarehouse the decode already goes into a `decoded` local, so only the flag is needed. There I'll put the delivered check ahead of the cancellation check. The order does not matter, since both rethrow. If the callback itself throws CancellationException, it was already rethrown before and still is. The idempotency-key handling and the logging of real failures stay as they are.

The same pattern exists in other network classes. BinAssignmentNetwork's shared helper, NotificationTemplateNetwork's create/update/retrieve, and PreOrderNetwork's create/retrieve/list all follow it. They get the identical treatment so the behaviour is consistent across the SDK. NotificationTemplateNetwork's update and retrieve catch CancellationException in a separate clause, so there the delivered check goes into the general Throwable clause. Probably more network classes share this shape and need a look as well.

A test should pin down several things. First, with a mocked 2xx response carrying valid JSON and a callback that throws on its first invocation, the exception propagates out of create (and each other operation) and the callback is invoked exactly once. Second, a 2xx response with malformed JSON still yields exactly one onResult(null) without throwing. Third, a literal JSON null body still arrives as a single null. Fourth, a cancelled coroutine still propagates CancellationException without any callback.